We want Robolectric tests for the permissions screen, which users reach only after signing in with an emailed code. At present the steps that walk from Welcome through the receive-code-way, email and sign-in screens exist only as private helpers inside the sign-in test class. A new test class cannot reuse them. Any test that needs a signed-in user on the permissions screen should be able to get there in one step, and it should not have to copy the sign-in flow.

Today the sign-in test class holds four private helpers. They start the app, tap next to reach ReceiveCodeWayFragment, pick the email radio button to reach EmailFragment, type an address and wait for SignInFragment, then fill the six PIN boxes in pin_liner_layout and tick the privacy checkbox. Everything they use is already on the app driver: start, tap, type, view, idle, waitForScreen and codeFor. So the natural place for them is the driver itself, where any test class can reach them. I'll move them there as public methods and add one more, signIn(address). It requests the code, enters codeFor(address) with consent, taps sign_in_button and returns the PermissionsFragment. The permissions tests can then call it from @Before.

The private versions mixed assertions into navigation. One asserts that next_button is disabled on the receive-code-way screen. Another asserts that the PIN layout has 6 children. A shared driver should navigate, not check, so I'm dropping both asserts from the moved code. The sign-in test that cares about the disabled button will assert it right after calling openReceiveCodeWay. The PIN helper still writes six boxes, and pin[i] requires a pin of at least six characters. The old requestCodeByEmail defaulted its address to the test's email field, and the driver doesn't know that field, so callers now pass the address explicitly.

In the sign-in test class, the helper calls become app.* calls and the private helpers go away. The assertion on the next button moves into the phone-number test. The unused imports there probably need a look too. For coverage, the permissions tests should pin down that signIn really lands on the permissions screen, showing 1/2 progress with next disabled. The sign-in tests should keep passing unchanged in behaviour.